BaseTrackSelection still imports and uses androidx.media3 classes: Format, Assertions and MediaChunk. Across the module these library types are being replaced by the project's own equivalents, so this class should stop depending on media3. It must keep its behaviour: reject an empty track list and return the per-track format from getFormat.

Right now BaseTrackSelection keeps a Format[] array with one entry per selected track. It checks that hasTracks holds with Assertions.checkState, and getFormat(i) returns formats[i] as a Format. The MediaChunk import is no longer needed here. Other classes are already moving off media3. DrmAccessManager takes a Predicate2 where it used to take a Format, and SampleDataQueue now calls ViewUtils.requireCondition instead of Assertions.checkState. This class has to follow, or the types won't match across the contract.

I'll change the array field, its allocation and the getFormat return type to Predicate2. I'll switch the empty-tracks check to ViewUtils.requireCondition, and drop the three media3 imports. The name Predicate2 is unclear for a format type, but it is the one the rest of the module uses, so I'm matching it rather than adding yet another alias. TrackSelectionContract's getFormat signature and subclasses such as BufferBasedTrackSelection still need a look to confirm they use the same type. A test should check two things: an empty tracks array is still rejected, and getFormat(i) returns the format for tracks[i] in sorted order.